The share dialog still sends its text colour, text layout, caret drawing and line-height lookups through the old sprite helper. Other screens now draw text through the shared Graphics-based drawing helper. The share dialog should use that same helper, so its text and caret render consistently with the rest of the UI.

Right now ShareDialog's text block sets the colour to 16777215 and lays out the display text with Sprites.layoutText, calling it through Sprites. It cuts the text to 82 characters and adds "..." when it is longer. The blinking caret "|" is drawn with Sprites.drawString, placed at pos[0] and at pos[1] minus Sprites.lineHeight(). A new drawing class, ConfigLoader, now holds the current Graphics and the default font and offers setColor, text layout and line-height helpers. ScreenMetrics has already moved its lineHeight calls to it. I am repointing these calls to ConfigLoader with the same arguments, so the truncation rule, positions and animTick caret blink stay the same.

One thing needs care. ConfigLoader's setColor does nothing until paint has handed it a Graphics, so I should check that paint runs before this dialog draws. I also still need to confirm that ConfigLoader's layoutText and drawString keep the argument order and return shape that Sprites used. A test should check that the caret stays one line above pos[1] and that long text is still cut to 82 characters.